In RemoteCommandAdapter's exception mapping, the converted SOI exceptions are first stored in a throwaway local variable and then thrown. This adds noise and probably trips static-analysis rules. The mapping should read directly, with no change in which exception is thrown or its locale.

Right now the catch block for framework exceptions builds a SystemExceptionI through NvElementFactory.createSystemExceptionI, using the service object's context locale, and stores it in sysExcI before throwing it. The ComponentException catch does the same thing with compExcI, calling createCompExceptionI with false and the same locale. Neither variable is used for anything except the throw, so I can throw the factory result directly. Each catch still sets lException = e before the throw, and I'm keeping that because the variable is probably read later, for example in a finally or for logging. The order of the catch blocks and the multi-catch for SecurityExceptionI, SystemExceptionI and the other types stay as they are.

The same pattern appears in XMLCommandInterpreter, and AggregatedServiceFactoryImpl has a similar single-use local in its AUTOCOMMIT handling, so I'll clean those up in the same spirit. Since behaviour shouldn't change, the tests only need to confirm that each mapped exception type and its locale are still thrown as before.